Screens across the app choose their Helvetica Neue typefaces by passing bare numbers such as 2 or 3 to DataManager.getFonts. Nobody can tell which font a call returns without looking up the loader. Every font lookup should say by name which face it wants, so the code is readable and mistakes are less likely.

In SettingsActivityData, _helveBold comes from dataM.getFonts(2) and _helveRom from getFonts(3). The same numbers appear in CouponBarLayout, VenuePickerDistanceAdapter, BoomStatsActivityData, CouponActivityData, SignUpListViewAdapter, BoomRewards and UIDeliveryHeader, and CouponActivityData also uses 1 for bold. SocialMediaInstagramDetails already calls getFonts with AppConstants.HELVE_NUE_BOLD, so named font indices live in com.fenbevel.models.AppConstants. The cleanest move is to use those names everywhere rather than add a parallel enum or per-file local constants. Each file needs the AppConstants import, except those that already have it.

The names must map to the same numbers. HELVE_NUE_BOLD_CONDENSED should be 2, HELVE_NUE_ROM should be 3, and HELVE_NUE_BOLD should be 1. I still need to check AppConstants to confirm those values, or add the ones that are missing. If any value is off, a screen silently gets the wrong typeface. A test should check that each constant returns the same Typeface the old literal did.